CommonDialog's show guard crashes with a ClassCastException when the host Activity is not an AbsBaseActivity. It also ignores hosts reached through a wrapped context, such as a ContextThemeWrapper. Dialogs should open from any context without crashing and skip only when the host AbsBaseActivity has stopped.

Today the guard checks `context instanceof Activity` and then casts straight to AbsBaseActivity. The comment admits the cast throws if the Activity is any other kind. A context that only wraps an Activity fails the instanceof test entirely, so the stopped check is skipped for it. I want to unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Then I test against AbsBaseActivity itself rather than Activity. That removes the cast hazard instead of documenting it. Plain Activities then fall through and show instead of crashing, and non-activity contexts show as before.

There is a related problem in AbsBaseActivity: `stop` starts as true. A dialog shown during onCreate, before the first onStart, would therefore be suppressed. I'm changing the default to false and updating the onStart comment so it says stop is true only after onStop until the next onStart. Tests should cover a wrapped AbsBaseActivity context, a plain Activity (no crash), a stopped host (no show) and a dialog shown before the first onStart.